Several banner behaviours are wrong. When an image download fails, the retry does not come about two seconds later as intended. A failure after an ad has already been shown stops loading instead of retrying. An expired cached image is deleted but never downloaded again. An SSP impression or click tracker without a request key wipes the remembered last key. The opt-out info page opens over plain http. Location is sent even when the GPS flag is off. All of these should behave as described, and tests should hold each one in place.

On a failed load, loadFailHandler increments failCount. On the first failure it writes retryRotateTime into the banner's rotateTime and calls scheduleRefresh. On the second it reports -900 and stops. retryRotateTime is 2000 and is meant as milliseconds, but rotateTime is read in seconds, so the "retry in two seconds" really waits far longer. failCount is also never cleared. Once one failure has happened, any later failure goes straight to -900, even if ads were shown in between. I'll divide by 1000 when writing rotateTime and document the unit on the field. I'll reset failCount to 0 in the handler that runs when an ad is shown, because a successful display ends a run of failures.

The cache check in the download path walks the directory. When a file's stored end time has passed, it deletes the file. Then it falls through to the name comparison, finds the same name, and returns without downloading. The deleted entry still sits in the listed array, so the expired image is never fetched again. A `continue` after the delete fixes this. I'm not restructuring the loop, because the "any other entry with this name ends the call" rule is still what I want for files that are kept.

For SSP ads, the impression path sets lastImpressionKey to the request key pulled from the tracker URL. PostResultListener sets BannerView.lastClickKey to the value on success. When the tracker URL has no i_request_key, both get overwritten with null and the previous key is lost. I'll guard both assignments so a null leaves the old value alone. Only successful requests still mark chkSspClick. Two smaller fixes go in alongside: OptBridge builds the opt-out URL with https, and AdUrlBuilder sends d_geo_lat and d_geo_lon only when reqParam.gpsFlag is "1", otherwise empty.

For tests, the web-slot loop in BannerViewTest gets a new first ad whose trackers carry "ad=5" and no key. The expected impression count then has to match the full query fragment, not just the key. The later ads and the k1, k2 and k3 click counts show that the missing key disturbs nothing. The info-button test now expects https. The ad-group test sets LocationHelper.latitude to a value and asserts that "&d_geo_lat=&" is sent, since the GPS flag is off. That means BannerTestBase has to reset latitude to "" so the value doesn't leak into other tests.

The main new test covers the retry flow. The image URL answers 500, the view loads, and loadFailed goes true. Then the server answers with the real image, and the retry must show the ad and charge. Next I write an end time of 1 into the Search_of_endtime preferences under "ad_png" (epoch seconds, so long past). The next load must download the image again. At that point the image and the ad request should each have been hit three times. Finally I break the image again, expire it again and load. Loading must fail and then recover, which proves failCount was reset by the earlier shown ad. I stop loading at the end so no refresh outlives the test.

One edge case: the await on the retry relies on the two-second delay now really being two seconds. With the old unit mistake the test would simply time out. The events string comparison pins the exact number of shows and charges, so an extra or missing display also shows up.